The purchase tracking code reads purchase and SKU details through single-letter accessors such as a(), g(), i() and o(). Even its own comments refer to "purchase.g()" and "its g() list". Nobody can tell at a glance which value keys the subscription caches, which list is matched against a SKU, or what feeds the delay calculation. That makes every change to this billing-related code risky to review.

The tracker, and the classes that share purchase keys with it, should call the descriptive accessors the billing objects already provide, with behaviour left exactly as it is.

Right now PurchaseTracker reaches into Purchase and SkuDetails only through one-letter methods. Purchase.a() keys cachedSubscriptions and expiryTimes, shows up in error and log messages, and is passed to setOfferingId. The first element of purchase.g() picks the subscription out of the subscriber data and is compared against sku when purchases are marked processed. Purchase.i() feeds setAutoRenew and the "not auto renewing" branch. SkuDetails.o() goes into PurchaseDelays.computeDelayMillis. The comments then repeat these opaque names, so they explain nothing. The meaning of each call can only be worked out from how its result is used.

Those uses tell me which descriptive accessor each call matches. a() is the order ID, g() is the SKU list, i() is the auto-renewing flag, and o() is the subscription period. I want a strict one-to-one rename: getOrderId, getSkus, isAutoRenewing and getSubscriptionPeriod. Nothing else moves. The branches on isSuccessful, the 400 and 410 codes, the cache condition on subscriptionExpiresIn > 0L and the lazy expiry on read should all keep their current form.

I could have left the calls alone and added comments, or wrapped them in small private helpers inside the tracker. Both would keep two vocabularies alive in the code. The billing objects already expose named accessors, and the other classes that handle the same Purchase objects can switch to them too. Using the library names everywhere means a reader meets one vocabulary only.

Consistency across classes matters more than style here. BGNBackupAgent records subscription keys with method references like Purchase::a in mapInto, containsAllKeys, removeKeys, containsAnyKey and transferTo. Its isSameSubscription and isSameSubscriptionState compare by the same key. All of these have to use the same accessor as the tracker's caches, getOrderId, so a reader can see that the keys line up. The same file sorts by d(), which becomes getPurchaseTime, and builds PurchaseInfo from b() and f(), which become getOriginalJson and getSignature. In PurchaseModule I move e() to getPurchaseToken, n() to getSku, b() to getFreeTrialPeriod and o() to getSubscriptionPeriod, and change the g().get(0) uses to getSkus().get(0). Other files probably hold more of these calls, and I still need to search for leftover single-letter calls on these types.

For edge cases, the getSkus().get(0) lookups still assume a non-empty list. I keep the comments saying so, now naming getSkus(), rather than adding a guard, because a guard would change behaviour in a change meant to be behaviour-neutral. removeCachedSubscription still checks both maps and removes from both. Its comment now says both maps are keyed by getOrderId(). The error strings keep their text and only gain a readable call. setOfferingId still receives the order ID. I keep that assignment as it is rather than question it here.

The compiler is only a first check: an accessor I mismatch with another of the same type, or a call I leave half-renamed, will still build. Beyond that, tests should pin down a few things. A cached subscription stored for a purchase is found again under the same order ID, and removeCachedSubscription clears it from both maps. Matching by the first SKU marks the right purchase as processed and copies its auto-renew flag. The delay is computed from the SKU's subscription period. The backup agent should skip a batch whose order IDs are already known, as it does today.